The media library screen decides from the user's local-server setting whether to show the cast button, whether a selected video needs cast initialisation first, and whether to start and bind the USB monitor service. That is the wrong signal. These behaviours belong to the live build flavor, not to a user toggle. Today, turning the setting on in a non-live build starts the USB service and changes how casting behaves, and turning it off in a live build removes them. The screen should follow the build flavor so each build behaves the same way whatever the setting is.

Right now four places in MediaLibraryActivity branch on LocalServer.isEnabled(this). In onCreate it sets whether the cast button is visible (shown when the server is off or the LiveFileStore stored file exists) and whether UsbMonitorService is started and bound. In onVideoSelected it uses the inverse condition to decide whether the item is held as pendingItem for cast initialisation. In onDestroy it decides whether to unbind. All four rest on a runtime preference, but what they really depend on is whether this is the live build. That is why a non-live build can end up binding the USB service, and a live build can lose it.

I'm swapping each call for StoreUtils.isLiveFlavor(this) and leaving the rest of every expression as it is. The comments already say onVideoSelected uses the exact inverse of the onCreate visibility check, and that the bind in onCreate and the unbind in onDestroy must use the same condition. So all four have to change together. If I changed only some, the pairing would break, and unbindService could run without a matching bind or a binding could leak. Keeping the predicate the same in each pair keeps the behaviour consistent. I should also look at other callers of LocalServer.isEnabled elsewhere, probably settings or the server code, to see whether they mean the same flavor check.

Tests should pin down three things. In a non-live flavor the cast button is visible and no service is bound or unbound. In a live flavor the service is bound in onCreate and unbound in onDestroy. The cast button and the pendingItem path then follow whether the stored file exists.